On the create-activity screen, picking a start or end time with the second time picker (the one used when all-day is off) saves the wrong hour and minute for later restoring. When the user toggles all-day and then turns it off again, the restored time differs from what they picked. The saved hour and minute should match the time actually selected in the picker.

In the select listeners of mStartTimePickerView02 and mStopTimePickerView02, I store startTime and endTime as date.getTime() / 1000, which is seconds. But the hour and minute meant for restoring after all-day is switched off (tempStartTimeHour, tempStartTimeMinute, tempStopTimeHour, tempStopTimeMinute) are computed by passing the raw date.getTime() in milliseconds to DateUtils.instance().getStringDate with "HH" and "mm". The seconds value stored in startTime works with this helper elsewhere, so getStringDate probably expects seconds. Given milliseconds, it would format a point far in the future, and the hour and minute come out as garbage. The likely fix is to pass date.getTime() / 1000, matching how startTime and endTime are stored. I could instead change getStringDate to accept milliseconds, but other callers probably rely on seconds, so changing the input at these four call sites is the smaller and safer fix.

Before changing anything I should confirm getStringDate's expected unit. I should also check whether other pickers in this file pass milliseconds the same way. Both listeners need the same change. A test should pick, for example, 09:30 as start and 17:45 as end. It should then toggle all-day on and off and check that tempStartTimeHour/Minute and tempStopTimeHour/Minute come back as 9/30 and 17/45. It should include times near midnight, where a timezone or unit mistake would change the day or hour.